Tests that build an offer session through the test server helper can pick up offer data cached on disk by an earlier test. Each session should start with no cached data, so that tests see only the feed they configure and do not depend on run order.

Right now sessionWith creates an OfferSession for Google Play, parses the given feed into OfferData and sets the offers' images up as held or missing. The session probably reads its cache from a file called "offerdata.cache" in the context's files directory. If an earlier test left that file behind, the new session may start from stale offers instead of the feed under test. That makes results depend on which tests ran before.

The simplest fix is to delete that file in the files directory before the session is built. I would do this in the helper and not in each test's setup, so every caller gets a clean start. It is fine if the file does not exist, because File.delete just returns false. I also update the doc comment to say the session has no cached data. No other file changes, and I should check that the cache file name matches what OfferSession actually uses. A test should show that a session built after a previous run with different offers exposes only the offers from the new feed.